The binding class for the grid/geoid file details screen does not rest on the standard AndroidX view binding library. It implements a project interface, BindingRoot, and looks up each child view through a helper in PhaseStatusUpdater from a util package. That helper has nothing to do with view lookup, and its package is inconsistent: other binding classes import it from views instead of util. The binding should implement the standard AndroidX view binding contract and use its child-view lookup. It should behave as it does today, so the bindings are uniform and stop depending on an unrelated class.

Today ActivityGridOrGeoidFileDetailsBinding implements BindingRoot and holds a LinearLayout rootView. Its bind method walks six required LabeledFieldView ids in order: lfvLatInterval, lfvLatMax, lfvLatMin, lfvLonInterval, lfvLonMax and lfvLonMin. Each one goes through PhaseStatusUpdater.findChildViewById and is cast. On the first null it breaks out of the labelled missingId block, and id still holds the failing lookup. The class comment promises that every field is non-null once bind succeeds, because bind fails before construction.

The problem is the dependency. The lookup comes from a class named for phase status updates, imported from util here, while a sibling binding imports PhaseStatusUpdater from views. The interface is a local BindingRoot and not the AndroidX ViewBinding that the rest of the Android tooling expects. The sibling bindings, such as the unit, water outlet pile save and height difference measurement ones, are moving together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same pattern.

One option would be to keep BindingRoot and only repoint the helper. That would leave the odd interface in place and keep these classes out of line with standard view binding. So I swap the two imports for ViewBinding and ViewBindings, change the implements clause, and route all six lookups through ViewBindings.findChildViewById. The cast per field, the null check and break, the id tracking and the field order all stay as they are, so the missing-view failure still names the first absent view in the same order. A view of the wrong type under one of these ids still fails at the cast rather than through the missing-view path. The rest of the class, which I haven't touched, probably includes getRoot and inflate. I need to check that getRoot matches the ViewBinding signature, and to find any callers typed against BindingRoot.

A test should inflate the layout and bind it, then confirm all six fields are non-null and getRoot returns the LinearLayout. It should remove one view, for example lfvLatMin, and check that bind fails with a message naming that id, with the earlier views found and the later ones not reached. The test should also confirm the binding can be used as a ViewBinding.